The interstitial ad code in the user-template screens is hard to read. The ad request, its delegate and the interstitial loader all go through short, meaningless names like g_2, e_2 and T2.a_2, so nobody can tell at a glance what is being built or loaded. These references should read as the Google Mobile Ads types they are, with the same ad behaviour as today.

Right now UserTemplateDetailedViewActivity loads an interstitial in two places. One is during setup, and the other is on a successful result when interstitialAd is null or adPolicy.isUserType is set. Both build the request as g_2(e_2(11)), call MobileAds.a, and then call T2.a_2.load with "YOUR_AD_UNIT_ID" and a callback, AdLoadHandler(this, 3) in the second place. The names give no hint that g_2 is an ad request, that e_2 is a tagged delegate, or that T2.a_2 is the interstitial loader. I want the references to say that directly: AdRequest from com.google.android.gms.ads, InterstitialAd from its interstitial package, and app.delegate.TaggedDelegate in place of e_2. I only swap the imports and call sites. I don't wrap them in a helper, because that would hide the same thing behind yet another name.

The constructor argument 11, the ad unit string, the AdLoadHandler modes and the surrounding control flow all stay exactly as they are. MobileAds.a keeps its current name because I'm not touching it here. UserTemplateListActivity has the same pattern with mode 4, so it gets the same renaming. AdCallbackHandler should extend FullScreenContentCallback and take an AdError instead of k_2 and a_2. I still need to check the rest of the project for leftover uses of the old names. There's no logic to test beyond a clean compile and ads still loading on both screens.